The codominant two-letter genotype check accepts the pipe character as if it were an allele, so malformed values such as "A|" or "||" pass validation. Only uppercase letters and "?" should be accepted, so that bad data is reported instead of passing through silently.

PATTERN_CODOMINANT_2L uses the character class [A-Z|?]. Inside square brackets the pipe is not alternation but a literal character. The class therefore allows A–Z, "|" and "?". The intent was probably "a letter or a question mark", and that is already what [A-Z?] means, since "?" is literal inside a class too. I drop the pipe. I prefer this to rewriting the group as an explicit alternation such as (?:[A-Z]|\?), which would be longer without being any clearer. The outer "|\\?" stays: it is real alternation and keeps a lone "?" valid as a missing locus.

Edge cases: pairs like "AB", "A?" and "??" still match. A value made only of letters and "?" behaves as before, and only values containing "|" change outcome. The digit patterns don't have this problem and stay as they are. A test should set a two-letter codominant genotype containing "|" and expect the validator to reject it. I still need to check that the caller uses a full match rather than find, or the pattern would not reject anything on its own.